Across the Robolectric test classes, filling a text field is written out each time as a cast to EditText plus setText, and several classes keep their own private copies of a `type` or `text` helper. The tests should share one field-filling helper so they read consistently and stop duplicating code.

In this lock test, the `send` helper fills the phone number field and the password field by casting each `findViewById` result to EditText and calling setText. Only then does it click `executLock`. The same cast-and-set pattern appears in the location, SMS receiver, backup, lock screen, verify password and member screen tests. ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest each define a private `type(screen, id, text)` with the same body, and two classes also carry a private `text` reader. I want a single shared `type` that every test uses, and probably a shared `text` as well. Rather than copying the private helper into each class, I'll drop the private copies and the inline casts.

Here, `send` calls `type(screen, R.id.lostPhoneNumber, number)` and then `type(screen, R.id.lostPhoneEditText, password)`, and the click stays as it is. The EditText import is no longer needed. I still need to confirm that the shared `type` is reachable from this class, probably through a static import, and that it accepts the screen's activity type. The existing assertions keep pinning behaviour, since typed values must still reach the activity unchanged.